On the bind-phone screen, users in countries where the app sends its own SMS code (Germany, for example) cannot finish. They tap to get a code, the text arrives, they type it in and press confirm, but the screen still treats the code as a Firebase verification. That check can't succeed for a code Firebase never sent, so the phone is never bound. Confirming with a texted code should bind the new number, and for the password-reset operators also set the new password. The server must receive the code so it can check it.

When the user confirms, BindPhoneInputActivity currently always builds a PhoneAuthCredential from verificationId and the typed code, then calls firebaseAuth.signInWithCredential. That only fits countries where isSmsUnsupported is true and Firebase delivers the code. For countries on the SMS list, the code comes from the app's own request to the server. Firebase never issued a verification for it, so the sign-in cannot succeed and the bind never runs. The verification for these codes belongs on the server, next to where the code was issued.

So before the Firebase branch I check !isSmsUnsupported(selectedCountry?.countryCode.orEmpty()). In that case I call mvpPresenter.bindPhone directly, passing the country code plus the trimmed number, the password, the country code text, phoneOperator and the typed code, and then return. I considered producing a Firebase credential some other way, but the server already knows the code it texted, so handing it the code is the straightforward route.

The presenter has to carry the code all the way through. In PhoneBindPresenter, types 1 and 3 go through doResetPassword instead of accountApi.bindPhone, and that path currently drops the code. I'll add a code parameter to doResetPassword and to UserMvpModel.resetPassword, which sends it as an "smsCode" field. After a successful Firebase verification the field is probably empty, and I'll document that on the parameter. The other binding path already passes code to accountApi.bindPhone. Every other caller of resetPassword has to be updated to the new signature, and I still need to check those callers.

The test should cover the whole flow against the test server. It signs up a "49-" user, sets the user's country to DE, and logs in. It loads the SMS countries the way app start does and waits until the cached user info reports DE. Then it launches the activity with PHONE_OPERATOR 1, enters a fresh number and a password, and taps the verification-code view. It reads the code the server texted for "49-" plus the fresh number, enters it, and confirms. Finally it asserts that the server's user record now holds the new phone number. If no code arrives or the phone is not bound, the latest toast goes into the failure message.